The test classes each carry their own private copy of the same pixel-counting helper. It counts the pixels in an area of a screen image that are near a given colour. MenuTest and ScriptTest both define it, and MenuTest also keeps an unused helper that writes the screen out to a PNG file. Because of this duplication, the colour tolerance or the sampling could drift between tests without anyone noticing. There should be one shared definition that every test uses. The assertions and what they check must stay exactly as they are now.

MenuTest and ScriptTest each have a static count(Image, x, y, w, h, rgb) method. It reads a w×h block of pixels with image.getRGB and adds up the red, green and blue absolute differences from the target colour. A pixel is counted when that sum is under 48. The two bodies are identical, apart from ScriptTest having a short comment on its copy. MenuTest also has a static dump(Image, String) method. It copies a 240×320 image into a java.awt BufferedImage and writes it to a PNG through ImageIO. Nothing in MenuTest calls it, so it looks like a debugging leftover.

The issue is duplication, not wrong behaviour. If someone adjusts the tolerance in one class, the other class will silently judge "near the colour" differently. Then the same drawing could pass one test and fail another. A single definition removes that risk.

GameHost is the natural place for it. It is a final class in the same unnamed package, and both tests already call it for GameHost.press and GameHost.waitState. Keeping count static and package-private matches how the tests already use GameHost. I would add an import of javax.microedition.lcdui.Image there. A shared abstract base test class is the other option the code suggests, but these tests are plain classes that lean on GameHost's static helpers. A base class would add inheritance for one method. I am also not keeping dump: it is unused, it hard-codes a 240×320 size, and it pulls in java.awt and javax.imageio. If someone needs it for debugging later, it can come back in GameHost.

The moved method must keep exactly the same behaviour. It should still use getRGB with scanlength w, still use the strict "d < 48" threshold, and still compare against the channel values of rgb. Its meaning for 1×1 areas also has to hold. MenuTest asserts counts of exactly 1 and 0 at single pixels next to the attack digits, at x = 114 + 7 * digits - 2 and + 1 on row 86, so any change in tolerance would break those. The areas used must still fit inside the image, as they do now, because getRGB presumably rejects out-of-range rectangles. That behaviour comes from the emulated Image, not from the helper.

All the call sites need updating. In MenuTest these are the inventory-preview checks, the attack-digit checks, the treasure lock and description checks, the "(已装备)" check and the quest-title check. In ScriptTest these are the portrait, name plate and style-colour checks on both dialog pages. Each becomes GameHost.count with the same arguments, so the assertion messages and thresholds stay the same. I still need to check whether any other test class in the package has its own copy of count. If one does, it should switch to the shared helper as well.

No new test is needed. The existing assertions already pin the behaviour down: the strict threshold, the exact 1 and 0 single-pixel counts, and the "> 500" and "> 20" area counts in ScriptTest. If both suites pass unchanged after the move, the shared helper behaves the same as the copies it replaces.